The Robolectric test classes for the home feed, my works, scene select and the create screen are indented with four spaces. The other sources they sit beside are probably indented with tabs. The mix makes diffs noisy and editors reindent on save, and it clutters every later review of these tests. I want these test files brought in line with the tab indentation, one tab per level. Nothing else about them should change: no test logic, strings, comments or line breaks.

Every member of HomeFragmentTest is indented with spaces: four per nesting level, and eight for continuation lines such as the array literal in clearCache and the long string array in the feed test. MyWorksTest, CreateSceneSelectTest and CreateWorkActivityTest follow the same pattern. Tabs are probably the norm elsewhere in the project, which is why these files stand out. They were likely written in an editor set to spaces, so the fix is plain housekeeping and not a change in behaviour.

I could run the IDE's formatter over each file. I won't, because a full reformat would also rewrap long lines like the nested for loop in find, might reorder imports, and could change spacing inside expressions. All of that would bury the intent and make the change harder to review. The narrower approach is to replace only the leading whitespace, turning each group of four spaces into one tab, and leave everything after the first non-blank character byte-for-byte the same. Continuation lines that are indented two levels deeper than their statement get two extra tabs, the same relative depth as before.

There are a few edge cases. Javadoc blocks, such as the one on run in HomeFragmentTest and the longer one on run in MyWorksTest, have a single space before each asterisk. That space has to survive after the new tab, or the stars stop lining up. Spaces inside string literals must not be touched: "timed out", "no view ", "alpha ", and the Chinese texts the assertions look for in the feed, such as 三步做出第一条配音 and 新店开业，欢迎光临. Changing any of those would break the assertions. Blank lines between members should stay empty, not gain a stray tab. The class declaration, its annotations and the closing brace already sit at column zero and stay there.

The same treatment goes to every test file that uses spaces, not only HomeFragmentTest, so the suite ends up consistent. MyWorksTest, CreateSceneSelectTest and CreateWorkActivityTest are in that group, and I should check the remaining test sources for leading spaces too. Production code probably needs no change, but that still needs a look so I don't leave a half-converted tree.

Nothing in the logic moves. HomeFragmentTest still clears the four cached data classes before each test. Its run helper still advances ShadowSystemClock by 5 ms per step and gives up after 10000 ms of wall time. refreshed still waits for the PtrFrameLayout refresh to start and then finish, then lets the list settle for 1000 ms. pull still drags from y 100 to 400 in steps of 20. The assertions on intents, extras, log lines and title alpha stay the same.

No new test is needed, since this is not a functional change. The check is that the existing tests compile and pass as before, and that a whitespace-ignoring comparison of each file against its current state shows no difference. It is also worth confirming that, afterwards, no line in these files starts with a space outside the Javadoc asterisk alignment.